The invite list's auto-scrolling view is getting clearer names for its state: whether it is currently polling, whether it is attached, and the scroll task it posts. The invite list code that restarts auto-scrolling must keep working after that rename, with no change in behaviour.

When the invite list is shown, this consumer sets the list height to five rows of 47dp. It then restarts auto-scrolling on the AutoPollRecyclerView. If the view is already running, it clears that flag and removes the pending autoPollTask. After that it sets canRun and running to true and posts autoPollTask again with a 20ms delay. The consumer reaches straight into the view's fields.

Those fields are probably being renamed in the view itself: running becomes polling, canRun becomes attached, and autoPollTask becomes scrollTask. So this caller has to follow the rename.

A cleaner fix would be a single restart method on the view, so callers stop touching its internals. I'm keeping this to a pure rename so the behaviour can't shift.

The order of steps matters. The old callback is removed before a new one is posted, so the scroll task never runs twice and the scroll speed doesn't double. I still need to check every other place that reads these fields and update it too.

A test should check three things after a restart: exactly one scroll task is pending, polling is true, and calling restart twice does not stack callbacks.